The soft-input activity uses bare numbers where Android framework constants belong: 6 for the "Done" editor action and 2 for the show-keyboard flag. This is hard to read and easy to break. The Android bridge code should name these values so intent is clear, with behavior unchanged.

In UnitySoftInputActivity, the editor-action listener checks `actionId == 6`, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. The keyboard is forced open with `toggleSoftInput(2, 0)`, and nothing says what 2 means. I'll compare against EditorInfo.IME_ACTION_DONE and pass InputMethodManager.SHOW_FORCED. That needs an import for android.view.inputmethod.EditorInfo. InputMethodManager is already imported. Once the constant names itself, the comment is redundant, so it goes. I could keep the literals and add more comments, but comments drift, and a named constant is checked by the compiler.

These are compile-time constants, so the bytecode should come out the same. I still want to confirm that SHOW_FORCED really is 2 and that IME_ACTION_DONE is 6, so behavior doesn't shift. The ad activity has the same kind of magic number, setGravity(1), and I'm replacing it with Gravity.CENTER_HORIZONTAL in the same pass. For testing, I'd check on a device that the keyboard still appears when the activity opens and that pressing Done still returns the result.